The "notifications" command of the app program lists the posted notifications, but it does not show which notification channels the app has registered. Anyone checking the setup has no way to see this from that command. I want the command to also print the registered channels, with each one's id and name, before the notification list.

In AppProgram, the "notifications" case walks phone.notifications() and prints each one's index and title, plus other fields. Nothing in that output says which channels exist. That matters when checking that notifications go to the right channel, or that a channel was created at all. The command already has phone.app, so I can get the NotificationManager from it through getSystemService with Context.NOTIFICATION_SERVICE. Then I call getNotificationChannels() and print every channel on one line that starts with "channels:". Each entry shows the id and, in parentheses, the name. This means new imports for NotificationChannel, NotificationManager and Context.

If no channel is registered, the line is just "channels:", which is still useful to know. Putting the line before the notification entries keeps the existing per-notification output the same. A test could run the command after a push and check that the channel line lists the expected id.